The drawer's swipe-to-dismiss handling no longer builds against the reworked edge overlay. The overlay now keeps its state as plain shared properties, and its settings name the tab side differently. Swiping the open drawer card outward should still drag it, clamped to its own side, and dismiss it past the threshold. A tap while expanded should still toggle it, and a release while collapsed should do nothing.

SwipeDismissTouchListener reads overlay state through accessor calls: Companion.getMenuList(), settings().isLeftSide and isExpanded(). EdgeTabOverlay is now a Kotlin class whose companion exposes menuList, settings and expanded as @JvmField properties, and DrawerModel calls the side flag handleLeft. The old getters are gone, so this listener has to read the fields directly. TabDragTouchListener is moving to settings.handleLeft in the same way. getPanelWidth and toggle are still @JvmStatic companion functions, so I can leave those calls alone. I'm not adding compatibility getters, because that would keep two names for the same state.

Behaviour must stay the same. If menuList is null or has zero width, the width falls back to getPanelWidth. On the left side the drag clamps translationX to between minus the panel width and 0, and on the right to between 0 and the width. On release, nothing happens unless expanded is true. A tap without dragging toggles, and a drag decides by the threshold; the comment's example is a width of 300, where 180 passes the 150 threshold. A test should cover both sides' clamping, the collapsed no-op, tap-to-toggle, and dismissal past the threshold. Other callers of the removed accessors probably still need a look.